When a freeze frame record number class has a record class reference parameter that is left empty, the Dem time series snapshot generation fails with a null pointer error. It should skip such unset references and still produce the list for both the fast-rate and normal-rate paths. Only references that have a target should be carried over.

In both the fast-rate and normal-rate branches of DemTimeSeriesSnapshotClass, I build a list of record classes. I iterate over the DEM_FREEZE_FRAME_RECORD_CLASS_REF_DEFREF parameters of the record number class, cast each to MIReferenceValue, and add ref.getValue().getRefTarget() to the list. After that I append the time series record class from checkAndCreateFFRecClass(). A reference parameter can exist in the configuration without a value. Then getValue() returns null and the dereference throws, which aborts the whole snapshot setup.

The simplest fix is to skip parameters whose getValue() is null, in both loops, and keep the order of the references that are set. Dropping an empty slot seems right, because an unset reference contributes no record class. I also update the comment to say that only references with a target are copied. I am not guarding against getRefTarget() returning null for a dangling reference. That case probably deserves its own look. A test should configure a record number class with one empty reference between two set ones. It should check that no exception is raised and that the resulting list holds the two targets in order, followed by the appended record class, for both rates.